The PaymentsJsonRequest constructor accepts only one specific response-handler class and one specific setup-intent request class as callbacks. Callers should be able to pass any Volley success listener and any error listener, so the request can be reused with other callbacks.

Right now PaymentsJsonRequest's constructor asks for a DeviceResponseHandler as its success callback and a PaymentsSetupIntentRequest as its error callback. It hands both straight to the JsonObjectRequest super constructor with method code 1. The base class only needs a listener and an error listener. Naming those concrete classes ties the payments request to a device handler, which is an odd pairing, and blocks callers from passing anything else. I'm changing the parameter types to Response.Listener and Response.ErrorListener and importing com.android.volley.Response. The other request classes get the same treatment, so the whole request layer uses the Volley interfaces.

The parameter names stay as they are to keep the change small. Method code 1, the URL, the JSON body and the manager field are untouched. Callers that currently pass the concrete classes should still compile, assuming those classes implement the Volley interfaces; I still need to check that. A test should confirm the request builds with arbitrary listener lambdas and still posts with method 1.